The splash screen's storage-permission code is built on bare numbers. It compares permission results against 0, checks the API level against 23, and uses the request code 201 in two places that are linked only by a comment. A reader has to know the platform values to follow it, and if someone edits one copy of 201 and not the other, the permission result quietly goes unhandled. The code should say what it means through the platform's named values and one shared request code. The permission flow must behave exactly as it does now.

Right now `checkPermissions` declares `REQUEST_CODE_STORAGE = 201` as a local final inside the method. `onRequestPermissionsResult` switches on a literal `case 201`, and a comment is all that keeps the two in step. The method tests `checkSelfPermission(...) != 0` for write and read storage and compares `Build.VERSION.SDK_INT < 23`. Those values are `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, so I use the names. Nothing changes in behaviour: granted is still 0 and M is still 23.

The local constant cannot be used as the switch label in the other method. So I move it up to a `private static final int` field on the class. That makes it a compile-time constant that both the request call and the `case` label can use, and the two can no longer drift apart. Once the link is enforced by the compiler, the reminder comment can go. I keep the condition `!needWritePermission || !needReadPermission` exactly as it is, and I reword its comment to say "granted" and "missing" instead of zero and nonzero. Whether that condition should be `||` at all is a separate question, and I am not changing the logic in this pass. The same cleanup applies elsewhere: `DialogInterface.BUTTON_POSITIVE` and `Intent.ACTION_VIEW` in `StartActivity`, plus the dialog theme and target API there, and the `RelativeLayout` alignment rules in `AdHelper`.

Since this is a pure rename, a test should confirm a few things. Below M, no request is made. When both permissions are missing, a request is made with code 201. A result arriving with that code still reaches the branch that reads `grantResults`.